The first-page organization detail fragment keeps its own private copy of the organization passed to its constructor, even though its parent class already holds that organization and other detail fragments read it from there. Having two references to the same data is confusing and invites them drifting apart. The fragment should use the organization it inherits, with no private duplicate. Clunky local names in this fragment and in the sibling detail fragment's item builder should also be tidied. What users see must not change: the text fields, the call action, the map page and its title, and the fallback when no map app is present.

Right now the constructor passes the organization to the superclass and also stores it in a private field, organization2, whose comment says it is there for the click and navigation handlers. Every use in the class goes through that copy: the geo URI built in navigateToMap, the content, phone and address texts set up in the view code, the call intent, and the MapFragment that receives the address line and gets the name as its title. The sibling JgszOrgDetailFragment, which extends the same base, reads organization straight from the superclass, so the inherited field is already readable from subclasses. That makes the private copy redundant.

I'll delete organization2 and the assignment in the constructor, and read organization everywhere instead. Another option is to leave the field in place and just document it better, but that keeps two names for one object, and anyone reading it has to confirm they always match. Using the inherited field brings this class in line with its sibling. The one thing I still need to check in OrganizationDetailFragment is that its constructor assigns organization from the argument and that nothing reassigns it later. If something did, the old copy captured at construction and the inherited field could differ. I expect they don't, but I'll read the base class before I rely on it.

While I'm in here, I'll rename the multi-catch variable from baidumapappnotsupportnaviexception to e. I'll also rename the local mapfragment to mapFragment. In JgszOrgDetailFragment.buildItems, the locals listitem1, listitem2 and listitem3 give no hint of their purpose, and listitem2 is used in two unrelated blocks. Each of those locals lives inside its own if block or loop body, so they can all be called item without a clash. These are renames only: the item types, labels, values, and the comma split of phone numbers stay as they are.

Edge cases are few because behaviour should be the same. The geo URI keeps its "geo:lat,lng?q=name" form, and the catch still shows the same dialog text and prints the stack trace. The content text keeps its "工作职责：" prefix. The call intent still gets organization.phone exactly as before. If organization is null, every access fails the same way the copy would have, provided the base constructor assigns it directly.

A test should pin down that the content, phone and address views show the organization's fields. It should check that the call row starts an intent built from the phone value. It should check that the map row opens a MapFragment titled with the organization name. And it should check that navigateToMap builds a URI such as "geo:39.9,116.4?q=A". For the sibling fragment, buildItems should still return the same types and values in the same order, with one phone item per comma-separated number.